The promocode bottom dialog still types its text style as the project-local wrapper `TextStyle3`. Other composables are moving to Compose's standard `androidx.compose.ui.text.TextStyle`, so this file needs the same treatment. That keeps the style types consistent and the code readable.

In `PromocodeBottomDialogComposablesKt`, the value from `brandStyleSpec.textStyle()` is held in a local typed as `TextStyle3`, with `unnamed.TextStyle3` imported. The same cleanup is happening in other composables, including `SearchInputWithButtonKt`, `RecipientPhoneDialogContentKt`, `BrandedTagKt` and `CommonComposables`. The wrapper name is unclear, while `androidx.compose.ui.text.TextStyle` is the type the text renderers really consume. This file only holds the value and passes it on, so swapping the import and the local's declared type is enough. There is no `copy` call here, so the `ComposeTextStyles.copy` replacement used in `BrandedTagKt` is not needed.

The main risk is that `brandStyleSpec.textStyle()` must return the Compose `TextStyle`. Otherwise the declaration won't compile, so that signature still needs a check. Whatever receives `textStyle` later in this composable should also accept the Compose type. Behaviour should not change. A build plus an existing screenshot or UI test of the promocode chips, selected and unselected, is enough to confirm the text still renders with the same style and color.